The shows grid on TV crashes when a show's logo has a medium image but no large one, because the focused card insists on the large size. The grid should still bind such shows, falling back to the medium image. Also, when a card is reused for a show outside the first three, it keeps sending up-focus to the header, so D-pad navigation jumps wrongly.

Right now the view holder loads both card images whenever the logo and its medium size exist, and for the selected card it calls `logo.large!!.url`. A show whose default image lacks a large size throws a NullPointerException, so the grid cannot show it. The simplest fix is to use `logo.large ?: icon` for the selected image. I prefer that to adding `large != null` to the `when` condition, which would push such shows onto the placeholder even though a perfectly good medium image exists. The comment there needs updating to match.

The focus bug comes from recycling. `nextFocusUpId` is only ever set to `R.id.showsTV` when `shows.indexOf(item) < 3` and is never cleared. A holder first bound at position 0 and later rebound to a later show keeps pointing up at the header. I'll assign it in both branches, using `View.NO_ID` otherwise, which needs the `View` import. The indexOf-by-equals quirk for repeated shows stays as it is. A test should serve shows without large images, wait for the four shows to bind, and check that the first holder points up to `showsTV`. Then it should rebind that holder at position 3 and expect `NO_ID`.